The battery receiver in KEYLockKnockOk reads some battery extras by raw string keys ("icon-small", "level") and others by framework constants. The reads should all use the documented framework names. Then a typo cannot silently return the 0 default, and the code reads consistently.

In onReceive, the receiver already reads health, temperature and voltage through BatteryManager constants. The small icon and the level are still fetched with hand-typed keys. If one of those strings is misspelled, getIntExtra quietly falls back to 0 and the level shows as empty, with no compiler warning. BatteryManager exposes EXTRA_ICON_SMALL and EXTRA_LEVEL for exactly these extras. Switching to them matches the neighbouring lines and lets the compiler check the names. The defaults stay 0, and everything downstream of level and icon_small is unchanged.

The same cleanup is happening elsewhere in the codebase, replacing magic values with named framework constants. I keep this file's scope to the two literal keys. A test should send a battery-changed intent carrying a known level and small icon, then check that the receiver picks up those values rather than 0.